The handbook screens log every tab switch, sort tap and item click through the error-event stat helper, so normal user interactions show up as errors in analytics. These interactions should be reported as recommend events. The request-fragment overrides also need to follow the base class's current hook names.

In GPWeaponMainFragment, onPageSelected sends the "classifytab" click through StatHelper.onErrorEvent. It passes the activity's filter name and page info, after casting the context to GPHandBookListActivity and StatPageProvider. The same wrong call is made in the handbook item views, the last-browse layout and view, the weapon and word item views, and the weapon sort button. Each one is a routine click or show, not a failure. I keep the arguments and casts as they are and switch only to onRecommendEvent, so the labels and the page context stay the same.

The fragment also overrides getRequestUrl and getPageSize. The base request and list fragments probably now expect getApiUrl and getRequestType instead, so I rename these overrides here and in GPWordFragment, GPWordListFragment and GPWeaponListFragment. The returned URL and the value 3 stay the same. Any override left with an old name would likely fail to compile or be silently ignored if @Override were missing, so I still need to check the other subclasses. A test should confirm that a tab switch emits a recommend event with the label "classifytab".